In a medical topic page, tapping a link to the conversion table (ctable.html) loads it as an ordinary file link. It should open the same way the home slots open it: as its own conversion page, with its title and sharing. A second problem: when the user leaves a topic by choosing another screen from the drawer, the app bar gets the topic's parent title back, not the chosen screen's title. The title should name the screen the user actually went to.

At present the topic page's link handling hands every "file" scheme link to the generic path. That path checks for an .html path and handles the link inline, so a ctable.html link gets no special treatment. CommonWebView is gaining a check that recognises the conversion table by its last path segment, plus a factory that builds the shared conversion page with the "parent" title and sharing enabled. I plan to test for that before the generic file branch and push the page with addFragment under "topicFragment". Reusing the factory keeps the home slots and this link in agreement. Parsing ctable.html by hand here would let the two drift apart.

In onDetach the code sets the app bar to parentTitle no matter why the fragment is going away. A drawer choice stores its key in mStore under "Home" ("Videos", "Resources", "News", "Settings" and so on). Going by the comment I am writing, ChaptersFragment already resolves the title that way. I mirror it with two parallel arrays: the key names and the matching string resources. If the stored value is none of those keys, indexOf returns -1, as after a plain back press or a stored "HomePage", and I keep parentTitle. The two arrays must stay the same length and order, or the wrong title shows up. The existing try/catch stays in place to guard a detach with no activity.

Tests should pin down three things. Tapping a ctable.html link in a topic opens a CommonWebView whose title is the conversion string. Choosing, say, Videos from the drawer while a topic is open leaves the app bar reading the Videos title. Pressing back still restores the parent title.